A comment about the rescheduling alarm's fixed request code 2001 and FLAG_UPDATE_CURRENT sits as a Javadoc on the ACTION_CHECK constant in NotificationSyncReceiver, where it describes the wrong thing. It should sit next to the code it explains, so readers are not misled.

Right now the Javadoc just above ACTION_CHECK says that the fixed request code 2001 together with FLAG_UPDATE_CURRENT makes each reschedule replace the pending alarm instead of starting a second chain. ACTION_CHECK is only the action string, though. The request code and the flags are used further down, where the Intent is given ACTION_CHECK and passed to PendingIntent.getBroadcast. Tooling that shows Javadoc on the constant would show a note about alarm deduplication, which is confusing. Anyone who reads the getBroadcast call sees the bare 2001 with no explanation.

I'm moving the text to a plain line comment directly above the getBroadcast call, reflowed to fit, and leaving the constant with no doc at all. I could instead pull 2001 out into a named constant and keep the Javadoc on that, but I want to keep this change about comments only. There is no behaviour change, so there is nothing new to test.